In the notifications test, the polling used while waiting for a verification run's notifications sits in a separate generic helper that takes a condition. It has exactly one caller. I want the wait written directly where the run is triggered, so the test is simpler and easier to read.

Right now ejecutarVerificacion stops the process and starts the metered one through WorkManagerNotificaciones. Then it calls esperar with a BooleanSupplier that checks whether the shadow notification manager holds at least the expected number of notifications. esperar loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends early once the condition holds. Nothing else uses esperar, so the lambda and the helper add a layer of indirection without any reuse.

I'm inlining the loop into ejecutarVerificacion with the same bound, the same idle-then-sleep steps and the same exit condition. The comparison is written as size less than publicadas, which is just the negation of the old at-least check. Behaviour has to stay the same: up to 200 passes, and the method still returns without failing if the count never arrives, so the tests' own assertions still catch a shortfall. After this the BooleanSupplier import is unused and comes out. No test logic changes.